On the topic post detail screen, a reply that is addressed to another user shows "@" followed by the replier's own name, not the name of the person being replied to. The highlighted mention prefix should name the addressee. Separately, the debug log of the first response can crash when that response is null.

In the answer adapter, when `curAnswer.toUserInfo` is non-null, the code checks `curAnswer.userInfo.userName`, builds the "@name " prefix from it, and colours a span of `userName.length() + 1` characters with `sayToTagColor`. It is checking and using the author's info, not the target's. So every reply to someone displays "@author", which is wrong. It can also misfire: a non-null `toUserInfo` with an empty name still gets a prefix if the author has a name. I'll switch the emptiness check, the length and the concatenation to `toUserInfo.userName`, so the span covers exactly "@" plus the addressee's name. The author stays in `userView.refreshView(curAnswer.userInfo)`.

In the first-response callback, `json.toString()` is called in the log before the `json == null` check just below it, so a null response throws before it can be handled. Concatenating `json` directly gives "null" instead. A test should confirm that a reply to user B shows "@B" with only that prefix coloured, and that a null first response reaches the failure path.